The loading and cleaning presenters name their injected dependencies misleadingly. A CleanNotifier field is called "junkCleaner" or "cleaner", and some constructors fetch providers they never use. This makes the code hard to read and invites misuse. Fields should be named after what they hold, and unused lookups should go, with no change in behaviour.

In JunkLoadingPresenter the CleanNotifier from cleanNotifierProvider sits in a field called junkCleaner. That name suggests the field does cleaning work, but it only cancels the CACHE notification when scanCache runs. The constructor also reads component.appProvider into a local SFApp that nothing uses. I'm renaming the field to cleanNotifier, updating the call inside scanCache, and updating the comment that tells readers scanCache depends on it. I'm dropping the unused appProvider lookup. The order stays as it is: the three fields are assigned first, then scanCache is called.

I'm not just adding comments to explain the odd names, because the same mislabelling runs through the sibling presenters. RamLoadingPresenter, RamCleaningPresenter, CacheFinishPresenter and CacheCleanTask's presenter fields get the same treatment so they all read consistently. The fields are public, so any other code that reads junkCleaner still needs a look; it probably fails to compile until updated. Dropping the provider get() calls could matter only if those providers have side effects when created, which I should check. Behaviour should not change, so existing tests that cancel the notification on scan are what pin this down.